Some helper classes call null-check and uninitialized-property helpers through an unclear package, `r.u.c.Intrinsics`, with one-letter methods (`e`, `l`). This makes the code hard to read and ties it to that odd path. These calls should use the standard Kotlin runtime intrinsics, so the checks are clear and the code builds against the normal library.

Right now `ShowDialogRunnable.run` checks `activity` and `itemView` with `Intrinsics.e` and raises on a null `activity.dialog` with `Intrinsics.l("dialog")`, followed by `throw null`. That happens twice: once before the `isShowing` check and again before `show()`. From the usage, `e` is probably the non-null parameter check and `l` the lateinit-access failure. The names don't say that, though, and the `r.u.c` package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I'll leave the control flow alone, including the redundant `throw null` after each throwing call. The aim is identical behaviour with readable names, not a refactor.

The same swap is needed in the other helpers that still use the unclear `r.u.c` package, whether through `Intrinsics` or `j_2`, including the login signup runnables, the downloads tasks, the video close listener and the performer completion listener. Some of those also use `c`, which maps to `checkNotNull`. A test should check two things: a null `dialog` still throws the uninitialized-property exception naming "dialog", and `show()` is called only when the dialog isn't already showing.